When the camera is opened from this attachment screen and Android destroys the activity in the background, for example under memory pressure or with "don't keep activities" on, the captured photo is lost on return. The activity should remember where the photo is being written, so the picture still gets attached after recreation.

The activity keeps the destination of the camera capture in the `output` field, set when the camera intent is launched and probably read in the result handler for `CAMERA_REQUEST`. When the system kills and recreates the activity, `onCreate` sees a non-null `savedInstanceState` and returns early, because the camera is already open and will answer. Nothing restores `output`, though, so when the result arrives the field is null and the photo cannot be found or attached.

I will override `onSaveInstanceState` to store the absolute path under a private key, and rebuild the `File` in that early-return branch. A string path is simpler than putting the `File` itself in the bundle. If `output` is null, as on the gallery path, I skip the write, and on restore I only assign when the key is present, so other flows are unaffected. A test should recreate the activity between launching the camera and delivering a result and check that the file is attached.